The byte-buffer class is named BitWriter, but it is the general buffer that every decoder and encoder uses. Mat4 reads packed Euler angles, translations and raw floats from it. World list loading, decompression, config decoding and clan settings read from it, and DataArray writes to it. The name says "writes bits", so anyone reading a decoder like Mat4.read has to remember that a "writer" is being read from. I want this type to be called Buffer everywhere. Behaviour, stream formats and method names on it should stay exactly as they are.

Today every Mat4 entry point that reads from a stream takes a BitWriter: the constructor, readSimple, read, readStatic, readMatrixA, readMatrixB and readMatrixC. Inside, they call reader methods such as readPacked to get packed angles, or read sixteen floats in field order. Parameter names like reader and btBuffer already treat the object as a buffer, so only the type name is misleading. The same holds in other places. WorldEntry and PathFinder.decompress construct it from a byte array and read ints and shorts. ClanSettingsEntry steps its position back. DataArray writes shorts, bytes, ints and longs to it.

Java has no type alias, so I can't just add a second name. A thin subclass or wrapper called Buffer would leave two types in circulation, and signatures like readEntry overrides in ClanNode subclasses would have to agree on one. The clean option is to rename the class itself and update every reference in one go. That covers parameter types, constructor calls such as new Buffer(data), and static calls like writeByteStatic2, writeThreeBytesMixed and readCompactStatic. In Mat4 that means only the signatures. The method bodies keep calling the same instance methods with the same arguments. The packet class used in writeSettings is getting a clearer name in the same pass, which the call sites have to follow.

One thing needs checking. Buffer is also the name of java.nio.Buffer. Any file that imports java.nio.* or java.nio.Buffer would then be ambiguous or pick the wrong type, so I need to search for those imports. There is also an existing BitReader class that stays separate, and I must not mix the two up during the rename. Overrides in ClanNode subclasses must change together with the base declarations, or their @Override annotations will make them fail to compile.

This is a pure rename, so the main check is that everything compiles with no remaining references to the old name. Beyond that, a test should show the stream format is unchanged. It would feed a fixed byte sequence to Mat4 in both the packed and raw-float modes and check the resulting fields. It would also write a DataArray and compare the bytes against the expected layout.